The secret menu's main screen fragment has fallen out of step with the rest of the library. It still refers to the old navigation event types, the old screen and view-model names, and an argument helper on the custom screen. Even aside from that, tapping a custom-screen item sends the item's description where the custom screen expects the item's id, so the wrong screen or none would open. The main screen should work again. Submenus and custom screens should open for the tapped item. Back and close should behave. Action items should run. The screen should not crash when the app has not registered an items repository yet.

Right now `SecretMenuFragment` collects `viewModel.eventFlow` and matches on `SecretMenuNavigationEvent.BannerActions` and `SecretMenuNavigationEvent.SecretMenuMainScreenOverlay`. It builds arguments through `SecretMenuCustomFragment.buildArguments`. It reads `viewModel.itemsRepository`, calls `onItemClicked(item)` without a context, and passes `header`, `onBackClick` and `onCloseClick` to `SecretMenuScreen`. The surrounding code now uses other names. The one-off events are a sealed `SecretMenuEvent` with `NavigateBack`, `NavigateUp`, `CloseSecretMenu`, `RestartApp`, `MainScreenItemSelected(id)` and `BannerSelected(id)`. `onItemClicked` now takes the item plus a `Context` and simply runs `action.execute(context)`. The custom fragment wires `SecretMenuScreen` with `state`, `onBackClick` and `onItemClick`. So this fragment is the piece that no longer matches, and I need to bring it in line.

The real behavioural bug is in the item click handler. For a `SecretMenuCustomScreen` it sends `BannerSelected(item.description)`. `SecretMenuCustomFragment` reads a "customItemId" argument and looks it up with `findItem`. A description matches no item, so `customScreen` ends up null. The event has to carry the id that was clicked. I'll build the arguments with `bundleOf`, using "customItemId" for the custom screen and "menuItemId" for the submenu destination. The custom fragment's key is fixed by its own code. The submenu destination probably reads "menuItemId", but that still needs a look, since a mismatch would quietly open the root menu.

The event `when` over the sealed class has to be exhaustive. `NavigateBack` goes to `navigateUp()` on the nav controller. `NavigateUp`, `CloseSecretMenu` and `RestartApp` all finish the activity, which matches the custom fragment's close. `onItemClicked` no longer emits `CloseSecretMenu` or `RestartApp`, because the actions now do that work themselves with the context. I still handle those two events so the `when` covers every case, and finishing is the closest fit. When wiring the screen, I keep the old meaning of the buttons even though the parameter names are unclear. The slot the custom fragment uses for navigate-up gets `NavigateBack`, and the slot it uses for finish gets `NavigateUp`. So the main screen and the custom screen agree on what back and close mean.

`SecretMenuItemsRepositoryProvider.get()` now returns a nullable repository, because nothing may have been set yet. I could make the fragment fail when there is no repository. Falling back to a fresh, empty `SecretMenuItemsRepositoryImpl()` keeps the menu openable, though that assumes it has a no-argument constructor, which I should confirm. With an empty repository, `findItem` returns null for any id, and the existing null branch then closes the menu. `getNavHostController` promises a `NavHostController`, but `NavHostFragment.navController` is typed more loosely in the navigation version used here. So I'll cast it explicitly rather than change the function's return type and every caller.

Other things must line up too. The view model has to expose its repository as `repository`. The screen state has to carry `headerUIState` and `sections`, and the state builder already produces those. `androidx.core.os.bundleOf` needs core-ktx on the classpath, which is probably already there. Once nothing uses `SecretMenuCustomFragment.buildArguments`, it can go. The click path still launches on `GlobalScope` with the main dispatcher. I'm not touching that here, and it deserves a separate look.

A test should pin down a few things. Tapping a custom-screen item navigates with "customItemId" equal to that item's id, not its description. Tapping a menu navigates with "menuItemId" equal to the id. An unknown id finishes the activity. `NavigateBack` pops the nav stack while `NavigateUp` finishes. Opening the fragment before any repository is registered does not crash.